DailyReportFragment and its sibling fragments get their Context through an unclear single-letter accessor, L(), rather than the standard fragment API. The code is hard to read and fragile. These report screens should obtain their Context the usual, readable way, and behave the same as before.

In DailyReportFragment, onCreate builds a SummaryAdapter from L() with a null listener. onCreateView then gives the RecyclerView a LinearLayoutManager, again built from L(). The name L() says nothing about what it returns. It is probably the fragment's context, because the adapter and the layout manager both need one. The sibling fragments use the same pattern, along with other opaque names: b() for onCreate, F() for the activity, v for the parent fragment. I'll replace L() with getContext() here, which is the standard and self-describing accessor. The rest of the file stays as it is: the presenter setup, the date listener and the onDateSelected call.

The same renaming has to happen in the other summary, receive, consume and store fragments, in the base store fragment, and probably in more places, so the whole screen family reads consistently. One edge case is getContext() returning null while the fragment is not attached. Both call sites run inside onCreate and onCreateView, so the fragment should be attached. A test should check that the daily report list still renders its summary rows.